In the car picker, a group's checkbox shows as ticked once all of its own trucks are ticked, even when one of its subgroups is not. This misleads users about what they have selected. A group should show as ticked only when all of its direct trucks and all of its subgroups are selected.

Right now isAllCarsSelected walks only bean.truckList and returns false on the first unselected car. A group whose trucks are all picked therefore counts as fully selected even if a child group under it is not. refreshSelectAllState climbs the navigationStack and stops at i > 0, so the root is never touched, and the wrong answer passes up to each ancestor below the root. The fix is to make the check also walk bean.children and return false when any child's selected flag is off. Checking each child's selected flag, rather than descending into its trucks, relies on children being refreshed before their parents on the way up. That ordering still needs a look. A group with no trucks and no subgroups still counts as all selected, and I'm updating the comments to say so.

The test should open Team 1 and select 苏A67890, then go back and assert that Team 1 is not ticked. It should then select the truck in Team 1 group B and go back, and assert that the subgroup and then Team 1 are ticked, with "2 selected" shown.